The equality helper class is referred to as ObjectsUtil at every call site, but the project is moving these calls to the ObjectUtils name. This includes DeviceStateResponseData.equals, sibling data classes, and various peers and lambdas. Every call site should use the one helper name so the codebase builds against the renamed utility and stays consistent. Equality behaviour should stay exactly as it is today.

DeviceStateResponseData.equals first returns false for a non-matching other object, then casts it. It then chains ObjectsUtil.equal across focusModeData, windDownData, mindfulNudgeData, workProfileScheduleData, usageData, autoDndData, appLimitsData and speedbumpsData. The only thing that needs to change is the class name on each of those eight calls. The field order and short-circuit chain stay the same, so null handling and the result are untouched. I could add a local alias or keep a forwarding shim under the old name. That would leave two names for one helper, though, and the same swap is already happening in WindDownData, WorkProfileScheduleData, UsageData and others, so a straight rename keeps things uniform.

Other methods on the helper are used elsewhere and need the same rename: areEqual, equalsSafe, toIntOrNull, throwUninitializedPropertyAccessException, and the oddly named c. One comment in OnboardingCompleteCallback still mentions ObjectsUtil.c, so it should probably be updated too. Imports need a look wherever the class is referenced by simple name. A test should build two DeviceStateResponseData instances that are equal, and pairs that differ in a single field, including null versus non-null. It should confirm that equals gives the same results as before.